When a signed-in user stars a station, the app first sends the favorite request without the user's session token. The server refuses it, and only then is the request sent again. Every authenticated call costs an extra round trip and a refusal, and for a moment the request looks like an anonymous one. What is wanted: each API call made while a user is signed in carries that user's token from the start. A star should be a single accepted request, and the station should then appear as a favorite.

Right now the Retrofit client built in the app component has only the UserDisconnectInterceptor. According to its comment, that interceptor responds to a 401 or 403 by refreshing the session token once or signing the user out. Nothing attaches the token up front. So a signed-in user's first request goes out bare, gets refused, and the retry is what actually succeeds. The refresh path works, but it is being used as the normal way to authenticate.

I'll add a separate AccessTokenInterceptor that reads the current access token from the authentication manager's authStateManager and puts it on every outgoing call. It gets passed to ApiClient.retrofit ahead of the disconnect interceptor. Having the disconnect interceptor inject the token as well would mix two jobs, and it would still only run after a failure. Ordering matters: the token has to be set before the refresh-on-401 logic sees the response, so that a real expiry still refreshes once. The new interceptor probably needs to leave requests untouched when there is no token, so signed-out browsing keeps working. That needs a look. ApiClient.retrofit also has to accept more than one interceptor.

The test should sign in through the profile tab, tap the star on the first station in the map list, and wait until a list-all call made with the stored access token reports isFavorite true. The main check is that the recorded POSTs are exactly one POST /profile/favorites. A bare call that gets refused and is then retried would show up as two. I'll put the sign-in flow and the star tap into helpers so later tests can reuse them.